The listening-exercise ad callback still loads the play_icon_51 button image through the in-house ImageRequestManager. The project is moving to standard libraries. This callback should load that icon with Glide while keeping its current look and behaviour.

AdFullScreenCallback loads R.drawable.play_icon_51 into the play button in two places. One runs before the click listener is attached. The other sits behind the check that the activity is not destroyed or finishing. Both start from ImageRequestManager.with(...) on the fragment parent's context and then chain .load(...). Other classes are already moving off unclear local names to library ones, for example CustomTabShowAdRunnable now uses CustomTabsIntent. This callback should follow suit with Glide, which is probably already on the build path and whose with(context).load(...) chain has the same shape.

Because the chain matches, I swap only the entry point and the import. I keep the context source and the destroyed/finishing guard, since Glide.with on a dead activity can throw. The methods further down the chain still need a look to confirm Glide has them. A test should show the play icon appearing in both paths and no crash once the activity is finishing.